The scrolling list class is hard to read because its field and local names contradict what they hold, and often contradict the comments beside them. The "count" field is really the number of columns per row. The "listWidth" field is the list area's height. "visibleHeight" is a number of visible rows. In the cell-drawing loop, cell width and height sit in variables named as anchors. I want names that match their meaning, so the scrolling and layout arithmetic reads correctly. Runtime behaviour must not change, and callers that read the column count must keep compiling.

Right now the class keeps the list's pixel extent in listWidth, even though the comment above it calls it the list area height. The two-argument constructor sets it to 120, and setItemHeight divides it by itemHeight to get visibleHeight. That value is then used everywhere as a number of rows: it clamps lines in paint and drawBackground, it decides whether a scrollbar is needed, it drives scrollOffset when the cursor moves, and it scales the thumb in paintScrollbar. The public count field is set from itemIcons.length in setIcons and bounds the per-column loop, so it is a column count, not an item count. Every name here points a reader toward the wrong quantity.

The cell-drawing loop has the same problem. anchorH holds itemWidths[i] and anchorV holds itemHeight, which are sizes. anchorHFlag and anchorVFlag hold the masked anchor bits, itemFlags[i] & 13 and & 50. yPos is the final vertical draw coordinate and pairs with drawX. In paintScrollbar, sh is the bar's pixel height, and setWidths sums widths into tw. None of this is wrong at runtime. It only makes the HCENTER/RIGHT and VCENTER/BOTTOM offset logic harder to check.

My plan is a pure rename. count becomes columnCount, listWidth becomes listHeight, and visibleHeight becomes visibleRows. In the loop, the size variables become width and height, the anchor bits become hAnchor and vAnchor, and the vertical coordinate becomes drawY. sh becomes barHeight and tw becomes total. I am also updating the constructor comment that mentions the old field name, and the setIcons comment. I considered fixing only the comments. That leaves the misleading identifiers in every expression, so it does not really help. I also considered keeping count as a second public field next to the new one. That would duplicate state that could drift apart, so I am not doing it.

count is public, so its callers have to move to the new name. ShopScene builds ItemSlots rows from sellList.count, and FightScene does the same with skillMenu.count. Both need updating in the same change, or the build breaks. I should also search the project for any other reader of that field. scrollOffset, cursor and the rest of the public surface keep their names, and the constructor signatures stay the same. While I am touching ShopScene, its arrays named as heights are actually anchor flags passed as the last constructor argument, so renaming them to match fits this cleanup.

Every expression has to stay arithmetically identical. Some quirks stay exactly as they are: the integer division in setItemHeight, which throws when itemHeight is 0; the recomputed scroll offset that leaves the cursor on the bottom row; and the thumb sizing of barHeight * visibleRows / items.getSize(). The two-argument constructor also still ignores its arguments and fixes the height at 120. This change is only about names. I have to watch that each rename catches every use, especially the visibleHeight reads spread across paint, drawBackground, cursor movement and paintScrollbar.

A test should pin down that nothing observable moves. With a list height of 120 and itemHeight 20, the list should still show 6 rows. With the cursor at 6, moving down should give scrollOffset 2. With 12 items, the thumb should still be 60 pixels. Cells should land at the same drawX and drawY for left, centre and right, and for top, vcenter and bottom anchor flags. ItemSlots built by callers should still get one slot per column.